A ConnectionRequest built from a URL and a listener seems to count as finished before it has even started. That can break playback through the RTSP proxy, such as answering DESCRIBE for an HLS stream. Requests should stay live until they really finish, and their outcome should be logged.

The constructor that takes a URL and a RequestListener sets url, listener3, flags and method. It never sets the inherited listener field from AbstractConnectionRequest, so that field stays null. As I understand it, the request counts as live only while that listener is set, and finish() clears it. If so, a request from this constructor looks done from the start. The proxy's OPTIONS/DESCRIBE exchange for an HLS stream probably goes wrong because of that.

I could add a separate "active" flag to the base class, but the state is already tied to the listener field, so I'll just give it a value. listener3 is a RequestListener, not a ConnectionStateListener, so it can't be reused. One static stateless ConnectionStateListener is enough: its onStateChanged logs the request tag and the success value through AppLog.debug under "RP-Connection". It holds no reference to any request, so sharing it costs nothing. I still need to check whether other constructors or subclasses leave listener null in the same way. The new RtspProxyTest should pin this down. It serves a one-segment HLS stream locally and expects 200 replies to both requests, with the SDP containing "m=audio" and "44100".